Every dictionary entity in the POS model has its own name for the method that builds an export struct: toDocument, toRecord, toDataRow, toPacket, toRuleStruct. Accessor names for the same data also differ from class to class. Generic export and listing code has to special-case each class. We want one consistent naming so that shared code can treat the entities alike.

In PaymentForm the struct builder is called toDocument(PosDatabase). The KSeF form id is only reachable through the existing getter that returns ksefFormaId. The payment type comes from getType(). The sibling classes use different names for the same operation: CustomerCardFormat uses toDocument, Operator uses toDataRow, Phrase uses toPacket, DiscountDefined uses toRuleStruct, and the rest use toRecord. Anything that exports several entities probably has to know each class's spelling.

I'm renaming the builder to toExportStruct(PosDatabase) here, the same as in the other classes, and leaving its body alone. I'm also adding getKsefCode() and getPaymentType() as aliases that return the same fields. I'm adding them rather than renaming because the old getters probably still have callers, so nothing existing should break. Callers of toDocument on PaymentForm still need a look, since the old name goes away. A test should check that toExportStruct gives the same struct as before, and that each alias returns exactly what the original getter returns.